With imperial units on, search results in the bounds search are sorted into the wrong distance bands. Most results land in the nearest bucket no matter how far away they are. The comment next to the code says imperial distances are compared as thousandths of a mile, and results should be grouped by their real distance in the user's unit.

In searchAllInBounds, each result's distance to the user is computed in meters. distanceToLocation keeps that meter value for display. A separate stepDistance is used to pick the first bound the distance falls under. The comment says the steps are in the user's unit, which means thousandths of a mile when imperial. In the metric case stepDistance is just meters. In the imperial case it is TFUtils.metersToMiles(...) converted to a double, which gives miles. A result 1.5 miles away is compared as 1.5 against steps meant as 1,500, so nearly everything falls under the first bound.

The fix is to multiply the mile value by 1000 so it matches the scale of the steps. I keep the scaling here rather than changing the step values, because the comment already defines the steps that way and the metric path depends on the same steps. distanceToLocation stays in meters.

I should check whether metersToMiles returns a rounded or truncated value before .toDouble(). If it does, fractional miles are lost before scaling and the bucketing is still coarse. A test should put an imperial result at about 1.5 miles and assert it lands in the bucket for 1,500 and not the first one. It should also confirm metric bucketing is unchanged.